The reply-details view holder binding and its sibling adapter and activity bindings look up view IDs, strings, colors and drawables through `app.generated.ResourceIds`. The rest of the module is expected to resolve resources through the standard generated `app.generated.R` class. While these classes keep pointing at the other holder, they are inconsistent with that convention and may not resolve against the resources the module actually builds. Every resource reference in these bindings and adapters should go through `R`, with the same fields and the same behaviour as today.

Right now the reply-details view holder binding imports `app.generated.ResourceIds` and binds five fields with `Utils.findRequiredViewAsType`, one ID each: tv_reply_name, iv_reply_details_report, tv_reply_details, iv_reply_details_like and tv_reply_details_like_number. The resource names and field names are correct. The only problem is the class they are read from. The same pattern shows up in the `ReplyDetailsAdapter` itself, where strings, colors and drawables are read from `ResourceIds`, and in the search-circle holder, the search-user holder and `CirclePersonalHomepageActivity_ViewBinding`.

I could leave `ResourceIds` in place and keep it in sync as a parallel class. That means two sources of truth for resource constants, which is exactly the kind of drift I want to avoid. The cleaner fix is to switch the import to `app.generated.R` and qualify every reference as `R.id.*`, `R.string.*`, `R.color.*` or `R.drawable.*`. The resource names stay the same, so behaviour should not change. Each binding still finds the same views, with the same field descriptions and the same type checks. That includes `viewBottomLine`, which uses the untyped `findRequiredView`.

This has to happen across every file that imports `ResourceIds`, not just this one. I should search the project so none are left, and probably remove `ResourceIds` afterwards if nothing else uses it. The important check is that every referenced name exists in `R`. A compile catches a missing one, and a simple test that inflates each row layout and binds its holder confirms that no required-view lookup throws.